When a user sends feedback through the contact form reached from the settings screen, the subject they type is dropped, and only the message is stored under their userfeedback entry. The saved feedback should include the subject so that maintainers reading it know what each message is about.

The settings screen opens a chooser from settings_activity_group_4_item_1, and picking the third entry starts ContactFormActivity. That form has a subject field and a message field, and the fabcontactform button submits them. Right now the stored record under "userfeedback/" plus the uid probably carries only the message text, so the subject is lost. The fix belongs in ContactFormActivity's submit handler, which should write the subject alongside the message. I want to keep the existing push-style layout, where each submission is a child value under the user's node, and not key entries by subject, because two feedbacks with the same subject would then overwrite each other. Other places that read userfeedback may need a look.

The test goes through the real UI path. It fills in "Soup" and "Too salty", clicks submit, and idles the main looper so the asynchronous write completes. It then checks that the first child under the user's node contains "Soup". This pins down that the subject is persisted without tying the test to one exact field name.